The FAQ screen's JSON callback calls its parameter `params`, and its log lines say "params =", though the argument is the server's response to the FAQ request. This misleads anyone reading the code or the logs while chasing FAQ loading problems. The parameter and the log text should say plainly that this is the response. FAQ handling itself should not change.

`FAQActivity.onResponse` receives the JSON the server returns for the FAQ request. It clears `loading` and starts a fresh `faqs` list. It reads `success` with a default of false and, on success, pulls `data` and its `faq` array. On failure it checks `token_valid`, defaulting to true, and only an explicit false leads to `showLoginBeforeActivity`. It also logs the object on failure and when an exception occurs. Throughout, the object is named `params`, which reads like request arguments rather than a reply. That is misleading both in the code and in the "FAQActivity::run() params = ..." log line.

This is a pure rename. I change the parameter to `response` and update every use in the method: the `optBoolean` calls for `success` and `token_valid`, the `getJSONObject("data")` call, and the three log messages. I also change the first log label from "params =" to "response =" so the logs match. A Java parameter name is not part of the method signature, so the `JsonCallback` interface and its callers need no change. Later uses of `params` in the method, if any exist, still need a look so nothing is left pointing at the old name. Behaviour should stay identical: the same defaults, the same login redirect, and the same list reset. A test would only need to confirm that success, failure, missing-flag and malformed inputs produce the same results as before.